The text rendering helpers call drawString with the raw anchor value 0x14 in several places. A reader has to rely on a nearby comment to learn that this means top-left. Font_Sprintf also copies its format string into a new String object for no reason. Across the codebase there are similar leftovers, such as redundant casts and pointless temporaries. This is a cleanup with no change in behaviour, so the rendering code reads clearly and does no needless work.

Today the plain render path and the outlined render path both pass 0x14 as the anchor to drawString. The outlined path makes four offset copies in the outline colour and then the text itself. A comment explains that 0x14 is Graphics.TOP | Graphics.LEFT, and that it is fixed because the caller's anchor has already been folded into _x and _y. I want to write Graphics.TOP | Graphics.LEFT directly at every call. That makes the intent plain without the constant lookup, and the comment can shrink to just the reason for using top-left. I could add a local constant, but the MIDP names are already the standard spelling, so a new name would just be another thing to look up.

In Font_Sprintf, new String(_FmtString) makes a copy of an immutable string. Assigning _FmtString to Result is equivalent, because Result is probably only reassigned and never mutated. It still needs a look whether anything compares it by identity. Probably nothing does. The same tidy-up applies in related spots: an int cast on a masked byte, temporaries that are returned straight away, and literal transform codes in Animation.trans that become GraphicsTool constants. No test should see a difference. Rendered text at each anchor and Font_Sprintf output with null and non-null _Values should match what they produce now.